Several helper methods in WebViewUtils take parameters and declare locals typed with short, opaque class names: ff5, eb3, cv3, df5, ef5 and fq. Readers can't tell from a signature that measureGlyphWidth and getCharIndexAt work on a text layout result, or that advanceUntil drives a slot writer. The helper classes should carry descriptive names that say what they model, and the utility code should use those names, so the text-measurement and group-stepping helpers can be read and maintained without guessing. Behaviour must not change.

Today measureGlyphWidth takes an ff5 and pulls its input (ef5) and its paragraphs (eb3) from fields a and b. It returns 0 unless i is non-negative, the text is non-empty and i does not pass paragraphs.c(min, false). In that case it finds the paragraph entry (cv3) for the clamped line, reads the paragraph's df5 layout and returns e(line) minus g(line). getCharIndexAt uses the same ff5 and eb3, and advanceUntil takes an fq writer. The class comments already say what each type is: a multi-paragraph shell, a per-paragraph info holding a paragraph and its first line index, a per-paragraph text layout with line edges, a layout input holding the text, and a Compose slot writer.

I'm renaming the classes themselves, not adding aliases or wrapper types. A wrapper would leave two names for one concept, and these shells have no other meaning worth keeping apart. So eb3 becomes MultiParagraph, cv3 ParagraphInfo, df5 TextLayout, ef5 TextLayoutInput and fq SlotWriter, and ff5's role goes to a new TextLayoutResult class holding a TextLayoutInput and a MultiParagraph. The constructors of ParagraphInfo and TextLayoutInput get renamed with their classes, and the MultiParagraph doc that mentions cv3 has to follow. Names that still look opaque here, such as oe and ly4, and the fields a, b, d, e, f, g, h, I leave alone. That keeps the change to type renames only.

Every other reference to the old names, in other source files and in tests, probably needs updating too, and I still have to look for them. Since the methods' logic stays the same, the tests should pin down the edge cases. measureGlyphWidth should return 0 for a negative index, for empty text and for an index past paragraphs.c(min, false), and should give right minus left for a valid line. getCharIndexAt should return 0 when x is at or below 0 and the text length when x is at or beyond paragraphs.e. advanceUntil's stepping should still close nodes the same number of times.